A Power BI dataflow source currently gets a store connection named like a database connection, built from workspace and dataflow as if they were server and database. Its connection string is already "workspace/dataflow". The connection name should match, so the imported model shows dataflow connections consistently under the name users would recognise.

In getDataSet, every non-file source gets its name from Util.getConnectionName(source.server, source.database). For a dataflow (kind 'W'), server holds the workspace id and database the dataflow id. After looking up the connection, the code sets its connection string to server + "/" + database. So a dataflow connection probably ends up named in the database style, such as "w1.d1", while its connection string reads "w1/d1". This is inconsistent, and the Javadoc only describes the connection string.

My fix is to compute the name as server + "/" + database when kind is 'W' and to keep Util.getConnectionName for every other kind. Then setConnection can just take the name, so the string is built once. Doing it at the naming step means Util.getConnection finds or merges the connection under the dataflow name. Changing the string afterwards would not do that. The package name still comes from the schema, which is probably null for dataflows and so becomes "". I'll update the Javadoc to say the connection is both named and set that way. A test should check that a dataflow source gives a connection found by "workspace/dataflow" whose connection string is the same.